The private helpers in LanbeBexManager that wrap the channel SDK use the prefix "Ditch": doDitchLogin, doDitchLogout, doDitchPay, doDitchExit, doDitchUserInfo and doDitchInit. The word is unclear and says nothing about what these methods are for. That makes the login, pay, exit and role-report flows harder to follow, and the comments that refer to them read oddly. The methods should be named for what they are, the channel-specific steps of each flow, with no change in behaviour. LanbeBexApplication.onCreate calls the init step and must keep working.

The manager keeps a group of helper methods that each wrap one call into the channel SDK. The login helper runs on the UI thread and goes on only when the result code is 0. It then sends uid and session to the login URL as request type 1. The pay helper builds buy info from LTUtil.s_orderId, the stored user data and the amount. The exit helper shows the MiCommplatform exit dialog and exits only on 10001. The user-info helper fills RoleData from LTUserData. The init helper initialises ResId and reads the channel id from the manifest metadata. The logout helper is empty. All six share the prefix "Ditch". The meaning of that word is unclear, and it does not say that these are the channel-specific parts of each flow.

I want to rename them to a "Channel" prefix, so that doDitchLogin becomes doChannelLogin, and so on for all six. This is a pure rename. No bodies, arguments or visibility change. Five of the methods are private static. doDitchInit is protected static because LanbeBexApplication calls it from outside the class. I am keeping the shared prefix and not giving each method its own name. Without the shared prefix, the split between the public API methods and the channel wrappers would no longer be visible. Keeping the same method shape also keeps the change small.

Callers inside the class need updating. The public login entry sets s_loginCallback and then calls the login helper. The exit entry calls its helper only when the callback is not null. setUserInfo calls the user-info helper after LTUserData.updateUserInfo. The order-result handler stores LTUtil.s_orderId and then calls the pay helper. The comments name these helpers too: the one in setUserInfo about updating first, and the one about storing the order id before pay. I will change them so they don't point at names that no longer exist. The only outside caller is LanbeBexApplication.onCreate, which calls doDitchInit before the xiaomi_appid and xiaomi_appkey lookups. That call has to change in the same change, or the build breaks. I should also search the project for any other reference, such as reflection or string lookups, or other channel modules that copy this pattern. Anything like that probably needs a look, although I expect none.

The edge cases are about ordering, and the rename has to keep it exact. Init must still run before the ResId lookups. LTUserData must still be updated before the user-info helper reads it. s_orderId must still be set before the pay helper runs. A rename does not touch any of these, but I will check that no call moved while editing.

No behaviour changes, so a test only needs to show that things still compile and run the same way. The application starts and resolves the xiaomi strings after init. Login with code 0 still reaches the login URL. Exit with 10001 still calls the exit callback. setUserInfo still reports role data. A build of the whole project is the main check that no old name is left.